The marker interface for playable-item pages is named `PlayableView2`. The "2" suffix suggests a second version that no longer exists, and one adapter has to import it under an alias. The interface should have a plain, consistent name everywhere it is used.

Right now the empty marker interface in `play_page.view` is declared as `PlayableView2`. Its comment says it is a marker for playable-item pages and requires no methods. Several types implement it: `BasePlayPageFragment`, `PlayableFragment`, `BasePlayableViewDelegate`, both `PlayPagerDelegate` types, and the pager field in `BasePlayPageFragment`. The pager adapter already imports it as `PlayableView2 as PlayableView`, which shows the intended name. The suffix adds nothing and makes readers wonder whether a first version exists somewhere.

I plan a plain rename to `PlayableView`, not a typealias. An alias would keep two names alive, and the adapter's alias workaround would become pointless. The rename means moving the declaration and updating every import and supertype list, including dropping the alias in the adapter. Because the interface is a method-less marker, behaviour cannot change. Compiling the module is the real check. I should also search for any remaining `PlayableView2` references, for example in `is` checks or casts, and confirm nothing else already declares a `PlayableView` in that package.